FilterSearchActivity's onActivityResult routes results to the search-result and map fragments by comparing against the bare numbers 30000 and 111. These numbers can silently drift from the codes the fragments actually launch with. The routing should be tied to each fragment's own request code.

Right now onActivityResult checks requestCode against the literals 30000 and 111. It forwards the first to the fragment tagged with R.string.STR_SEARCH_RESULT and the second to the one tagged with R.string.search_listing_lbl_map_view. Nothing ties those numbers to where the property-detail screens are started. If SearchResultFragment or MapBaseSearchFragment ever changes its code, results would quietly stop being forwarded.

I'll compare against SearchResultFragment.REQUEST_CODE_SHOW_PROPERTY_DETAIL_FROM_SEARCH_RESULT and MapBaseSearchFragment.REQUEST_CODE_SHOW_PROPERTY_DETAIL_FROM_MAP_SEARCH instead. Each fragment then owns the value it launches with. I still need to confirm those constants exist and hold 30000 and 111, so behavior doesn't change. The if/else structure, the tag lookups and the null-safe forwarding stay as they are. A test should check that each code reaches only its matching fragment by tag, and that any other code is forwarded to neither.